The provider factories guard module results with a project-specific `ProvisionChecks.checkNotNull` helper. These factories should use Dagger's standard `dagger.internal.Preconditions.checkNotNull` instead. That keeps the factories consistent with stock Dagger output and removes the reliance on a custom checks class.

Today `provideHomeworkCreatePresenter` passes the result of `module.bindHomeworkCreatePresenter(presenter)` through `ProvisionChecks.checkNotNull`, imported from `provision`. Other factories do the same through a fully qualified `checks.ProvisionChecks`. The intent, as the comment says, is to fail fast so the contract type is never injected as null. That intent stays. Only the helper changes, to `Preconditions.checkNotNull` from `dagger.internal`, which Dagger's own factories use for exactly this purpose. I'll swap the import and the call here. The same swap applies across the sibling factories, such as `NameFactory`, `PrefNameFactory`, `EventBusFactory` and the presenter factories, whether they use an import or a fully qualified name.

`Preconditions` is probably already on the classpath because the project uses Dagger, but I still need to confirm that. I also need to check whether `dagger.internal.Preconditions.checkNotNull` throws the same exception type as the old helper, so that any tests asserting on the null case still pass. Once nothing references the `ProvisionChecks` classes in `provision` and `checks`, I should look at whether they can be deleted. A test should check that a null from the module still throws and that a non-null presenter is returned unchanged.